On the monitor-target screen, if a user taps the 亲朋好友 tab or the select-all control before the friends list has come back from the server, the screen fails because nothing has been loaded yet. Once the friends arrive, the list should appear and select-all should work. A friend whose name contains a comma should also be listed and selected correctly, not produce a broken row.

Adp_Hy is created only when message 15 arrives with the friends, but S_HyQx and the tab switch (case 1) both call Adp_Hy.notifyDataSetChanged() without checking it. Tapping early therefore hits a null adapter. Case 1 also calls Lst.setAdapter(Adp_Hy) while Adp_Hy is still null, so the list stays blank even after the data comes in. I'll guard both calls against the null adapter and let select-all simply return when nothing is loaded. In the what=15 branch I'll attach the new adapter to Lst when Isel is 1, so a user already on the friends tab sees the rows without switching tabs again. I'm not queuing the early select-all tap. The user taps it again once rows exist. S_HyQx in Map_Jkdx_Lst_Hy gets the same guard.

Each row is one string with seven fields joined by ",", and S_HyQx rebuilds it from split(","). A name or alias containing a comma shifts every field after it. I'll store the user name with "," replaced by the full-width "，" wherever rows are built, here and in Map_Hydx_Lst, so the split stays aligned. A phone or tag containing "," can still shift fields. A test should open the friends tab and press select-all while the server is held back, then check that rows appear and select-all returns the friend's id. A second test should list an alias like "老李,同事" as "老李，同事".